The message-event check in the BPM validator asks the event for its outgoing message flow list again and again in one pass: once for the conflict with `targetId`, once for the "too many outgoing message flows" check, and again when it resolves the target event. This makes the logic hard to read, and it may not be consistent if the list is rebuilt on each call. I'd like the check to read the outgoing flows once and reason about that single snapshot. Every error, message and resolution should behave exactly as it does today.

Right now the method reads `targetId` and then calls `event.getOutgoingMessageFlowList()` up to five times. It first flags an event that has both a `targetId` and outgoing flows, offering the `CleanupAttributeFix` resolution. It then reports more than one outgoing flow as too many. Otherwise, for `IEndMessage` or `IIntermediateThrowingMessage`, it takes the target from the single outgoing flow or falls back to `BPMHelper.getTargetEventInfo`. I haven't checked whether the getter builds a fresh list on each call. If it does, the repeated calls cost something, and in principle the calls could disagree with each other. Either way, the repetition hides the structure of the checks.

My plan is to fetch the list once into a local `outgoing` variable typed as `List<IMessageFlow>`, which means importing `IMessageFlow`. I could keep the `size() == 1` comparisons as they are. But that branch is an `else if` after the `size() > 1` test, so inside it the size is 0 or 1, and "exactly one" is the same as "not empty". I'll use `!outgoing.isEmpty()` there to match the first condition. `outgoing.get(0)` is still guarded by that same non-empty test, so the index stays in bounds. I'm leaving the wording of the error text unchanged, including the "envent" typo, because this should be a refactor with no visible change.

A test should cover a message event with no flows and no `targetId` (no errors), one with a `targetId` and one flow (the cleanup error), one with two flows (only the "too many" error), and end and intermediate-throw events with exactly one flow. For the last case the target must resolve from that flow and not through `BPMHelper`.